List utilities are scattered across several classes that share the same name but live in different packages. The estatement observer calls one such helper to set separator flags before handing items to the adapter. We want a single shared home for these list helpers, so that every call site uses the same separator logic.

In the estatement branch of ObserverDispatcher, the mapped items go through ArrayUtils.updateSeparators, imported from common.ArrayUtils, and then to estatementAdapter.setItems2. Other screens bring in a class of the same name from other packages, and some of them call it for different helpers. I want one Kotlin home for these list helpers, so this file should call a single updateSeparators extension on List. That function gives positions only to PositionAware items: ALONE when there is exactly one, FIRST and LAST at the ends, MIDDLE for the rest. Items that are not PositionAware are skipped and do not count toward position.

A plain import change to another static class is not enough. The idiomatic form from Kotlin is items.updateSeparators(). Java callers can still reach it as ArrayUtils.updateSeparators through the JvmName on the new file. The call has to stay after mapping and before setItems2, because each flag depends on its neighbours. A test should cover an empty list, a single item, two items, and non-PositionAware items mixed in.